The start status event helper no longer builds against the current types it calls. The extension registry bridge's count does not fit the int it is stored in. Several preference reads come back untyped but are used as booleans or strings. The folders map does not match what putSubParameters accepts. Without changing any logged key or value, I want this class to compile again. That covers the extension count, spotter phrase, download manager folder and silent flag, neurobuttons, auto-incognito and folders info. Until it compiles, the start status report cannot ship with the rest of the module.

Today the helper stores bridge.getCount() in an int and logs it under "extensions count". It relies on mPreferencesManager fields returning typed values. aliceVoiceActivation, downloadConfirm, neuroInstrumentsNtpPanelEnabled and autoIncognitoAlwaysEnabled are used directly in conditions, negations and boolean assignments. downloadDefaultDirectory is assigned straight to a String. The folders map is passed to bundle.putSubParameters as is. spotterUseAlicePhrase is already cast to Boolean, which tells me retrieve() hands back an Object here. The other reads are simply missing that cast.

So the cause is a mismatch between the declared types and how the code uses them. retrieve() appears to give back an untyped value from these preference fields. getCount() now evidently yields something wider than int, probably a long. putSubParameters expects a map type that the nested LinkedHashMap built for "folders info" does not satisfy under Java generics. This looks like part of a broader cleanup where callers move to accessors, such as getParser() and getDataType() elsewhere, and follow the real signatures.

I could make the preference fields generic, or change putSubParameters to accept a wildcard map. Both reach into other classes and every other caller, and I only need this helper to agree with what is already there. So I keep the fix local. I widen extensionsCount to long, cast each retrieve() result to Boolean or String the way spotterUseAlicePhrase already does, and pass folders as a raw Map. The raw cast gives an unchecked warning, but the map holds the same entries either way.

Edge cases: String.valueOf on a long prints the same digits as on an int for any count that fit before, so "extensions count" keeps its format. Unboxing a null Boolean would throw. The old code would have unboxed the same value, though, so null handling does not change. The guard "activeVoiceAssistant == 1 && (Boolean) ..." still short-circuits, so the activation preference is still read only for assistant type 1. The comments on those branches still hold: "dm silent download" logs the inverse of the confirm preference. Auto-incognito writes only "on" and leaves the key absent otherwise. I should also check the rest of the file for other untyped retrieve() calls the compiler will flag next. The bridge reads also have to stay above the destroy() call on the bridge.

A test should build the bundle with known preference values and pin down several outputs. The count string must match the registry count. "dm silent download" must be "false" when confirm is on. "show neurobuttons" must switch between "on" and "off". The auto-incognito key must be present only when enabled. The spotter must read "alice" or "yandex" only when assistant type 1 has activation on. "folders info" must still include "single tabs".